The guide screen has two problems. The guide post's HTML sometimes renders incorrectly in the web view. Tapping a link that no installed app can handle crashes the screen. The content should display properly, and unhandled links should simply do nothing instead of taking the app down.

Right now the guide post fetched through getPostByNameAsHtml goes into mWebView via loadData with MIME_TYPE and ENCODING. loadData is known to be fussy about its content: characters like '#' or '%' in the HTML can be treated as URL syntax and break rendering. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the raw string to the WebView and avoids that. I'm keeping the same MIME type and encoding constants. Adding a base URL for relative links is a separate question, and I'm leaving it alone.

In the WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from any URL and calls startActivity. If nothing handles the scheme, that throws ActivityNotFoundException and the activity crashes. I'm wrapping the call and ignoring that exception. I'm not resolving the intent first, because package-visibility rules can make that check wrong. The method still returns true, so the WebView never navigates internally. A test should tap a link with an unknown scheme and confirm there is no crash, and should load HTML containing '%' and '#' and confirm it renders.